The attack state on units is misnamed. The flag that is set while a creature or monster runs its attack volley is called "dead", with onSpawn and onDeath as its start and stop hooks. The pair delay/duration on Unit is also misnamed: it actually works as a damage-absorbing pool in front of hp. These names mislead anyone reading combat code. Rename them to match what they do, with no change in behaviour.

In this file, onSpawn sets the flag to true and picks the attack animation. The update loop then checks isDead() to spawn the effect when the low 10 bits of animFrame equal getPower(). Once the sprite frame is done, onDeath clears the flag and restarts the idle or mode animation, and the update loop then triggers onCollide and sets action 3. The timer post-decrement calls onSpawn after startIdle. So "dead" means "currently firing", and reading isDead() next to real death logic is a trap. The cure is renaming only: the field and accessor become firing/isFiring, and the hooks become startFiring/stopFiring.

Unit's abstract hooks, reset() and the matching overrides in Monster and Creature2 have to change in the same way, including a direct field write in Monster. I'll also rename delay/duration to mp/maxMp while I'm in Unit. updateStatus drains that pool before hp, and reset restores it, so "mp" fits. Other callers of getDelay/setDelay/getDuration/setDuration probably exist and still need a look. Tests should pin down that effect timing, frame-done handling and damage splitting are unchanged.